The screen helper class mixes unrelated jobs: it decides whether the device is in portrait and also sets window brightness. Orientation lookup should live in its own utility so each helper has a single purpose. The wallpaper picker must keep choosing portrait or landscape images exactly as before.

Right now `getWallPaperResId` in `WallPaperChangeLogicImpl` calls `ScreenUtils.isPortrait(mContext)` and uses the result to pick the portrait or landscape drawable for each index. Any other index returns 0. `ScreenUtils` is going to hold only `setBrightness`, which takes an `Activity` and scales a 0..101 value onto the window's `screenBrightness`. So the orientation check is moving into a dedicated `ScreenOrientation` class. I am not leaving a forwarding method behind in `ScreenUtils`, because that would keep the mixed responsibility alive. In this class the only work is to switch the import and the single call site. The method stays `synchronized`, and its index mapping is untouched.

The new `isPortrait` has to accept a `Context`, not only an `Activity`, since this logic class holds `mContext`. Its answer must match the old one, or wallpapers will flip orientation. Other callers of the old method probably exist elsewhere and still need a look so the build does not break. A test should run `getWallPaperResId` under portrait and landscape configurations and check that each index returns the matching drawable. It should also check that an index outside the mapping still gives 0.